In the live activity detail page, tapping the hot or new tab in the rank header does nothing. The list type never switches between the live list and the rank list. Tab clicks should reach the activity so users can move between the two lists.

ListTypeSwitchListener currently implements BaseListAdapter.ListTypeListener, and its factories create and wrap return that type. The activity's adapter, though, is a MainLiveAdapter. Its RankHeadHolder sets tab colours once from type at construction and registers no click handlers on hotTab or newTab. Nothing in the page calls the listener, so tab clicks are lost. My plan is to give MainLiveAdapter its own ListTypeListener interface, with onSwitchListType(type, hotTab, newTab, showTypeView), plus a setter. RankHeadHolder then forwards hotTab clicks as 1 and newTab clicks as 2. The activity registers ListTypeSwitchListener.create(this) right after setItemClickListener.

Given that, this class only has to retype its interface and both factory return types to MainLiveAdapter.ListTypeListener. The method body probably needs a check against the new signature. I'm building the adapter-level hook rather than keeping the BaseListAdapter one because the holder that owns the tabs lives in MainLiveAdapter. Along the same lines, ItemClickAction moves to the shared ItemClickListener, forwarding view, position and data to ignoreItemClick.

The adapter null-checks listTypeListener at click time, so a click made before the listener is set is just ignored. One limitation remains: the tab colours are still chosen only at construction time. A test should check that clicking hotTab delivers type 1 and clicking newTab delivers type 2, along with the holder's hotTab, newTab and showTypeView.